On the league players screen, saving the activity state after the banner ad request has finished crashes. By then the banner controller has already released its link to the screen. The saved state should still record the banner's current visibility so it can be restored.

Right now `getBackgroundVisibility()` always calls `callback.getBackgroundVisibilty()`. Once the request completes, the controller nulls `callback` on purpose, so that it releases the activity reference and later completions do nothing. Any later call, probably from the activity saving its "bannerVisibility" state, then hits a null pointer. I don't want to keep the callback alive, because that would bring back the activity leak. So just before dropping it, I read the visibility once into a `backgroundVisibility` field, and when `callback` is null the getter returns that value. One edge case is an activity layout with no `ads_banner` view. For that, `BannerAdsCallback.getBackgroundVisibilty()` needs to return `View.GONE` instead of dereferencing null, since it now runs at completion time as well.

A catch: the cached value is fixed at the moment the request completes. If the banner's visibility changes afterwards, the cache will be stale. The test should launch `LeaguePlayers` and wait until the controller's `callback` is null. Then it saves instance state and asserts that "bannerVisibility" equals the live visibility of `ads_banner`.